The fragments in the app are full of casts that do no work. Every `findViewById` result is cast to the field's type by hand, even though the call is generic and the compiler already infers that type. Some temporaries are assigned once and returned or used on the very next line. One Glide `RequestOptions` chain wraps itself in a redundant cast. All of this clutters the view-binding code and produces IDE warnings. The aim is to clean these up across the fragments with no change in behaviour, so the code is easier to read and maintain.

In the news list fragment, `onCreateView` binds `txtNoData` and `lst_news` by casting `view.findViewById(...)` to `AppCompatTextView` and `RecyclerView`. `display_header` does the same for `txt_header`. The three view holders, `MyViewHolder`, `MyViewHolderAds` and `MyViewHolderImage`, cast each of their fields the same way. The RSS loop copies `rssFeedModelTemp.pubDate` into a local `pubDate1`, uses it once, and never touches it again. The thumbnail code builds a `RequestOptions` and then casts the result of `placeholder(...).diskCacheStrategy(...)` back to `RequestOptions` before calling `error(...)`.

None of these casts are needed. `findViewById` is generic and returns `T extends View`, so the assignment target alone fixes the type. The cast adds nothing at compile time and is flagged as redundant. The `RequestOptions` cast would only be needed if the chained methods returned a base type. With the Glide version in use they probably return `RequestOptions` directly, and I need to confirm that before dropping it, because if they didn't, the chain would no longer compile. The single-use `pubDate1` just adds a name to track.

I can remove each cast and leave the call alone. I can inline `pubDate1` into the `parse` call inside the existing try. I keep the `RequestOptions` chain as a single statement on `options` without the wrapping cast. Another route would be to switch to view binding or to store the options chain's return value. Either one changes structure and lifetime, which goes further than the goal. The result of the chain was never used, and the calls mutate `options` in place, which `apply(options)` reads. Keeping that exact shape keeps Glide's behaviour the same. The other fragments need the same treatment. `More_Fragment`, `SeriesList_Fragment` and `Upcoming_Match_Fragment` have the same casts in their view holders and `onCreateView`. Their `onCreateViewHolder` methods store a new holder in a local and return it on the next line. I'll return the constructor call directly there. Upcoming's redundant `(View)` cast on `inflater.inflate` can go too. The remaining fragments probably follow the same pattern and still need a pass.

The main edge case is a field declared as a wider type than the one it was cast to. Dropping the cast then infers the wider type, which is harmless. The reverse is the risk: a cast that narrowed to a subtype the field needed. Since each cast here matches its field's declared type, inference gives the same type. I'll let the compiler confirm this for every field. Keeping `parse` inside the try keeps null or unparsable dates in the catch, so undated items still get an empty date and still sort last. Inlining changes nothing about evaluation order.

Since behaviour should be identical, the real check is that the project compiles cleanly with the redundancy warnings gone. After that, a smoke check that the news list still renders. It should show dated items in order, with undated ones still listed, and thumbnails should fall back to `news_placeholder` while loading and on error. A UI test that inflates each view holder and asserts its fields are non-null would pin down that the bindings still resolve.